The reinstatement portlet's save-draft and error-handling code is full of bare numbers. The draft page passed after saving is written as 1, 2 or 4. The JSON error code for lost sessions is written as 421. Two customer actions even pass a portlet-session scope value where a page number is meant. Nobody can tell what these numbers mean or keep them in step across handlers. Each handler should say which draft page it saves and which error code it returns, without changing the values clients and the draft logic see today.

In the DM/TM resource command, the draft branch saves, writes the audit trail, then calls ReinstatementFormUtil.doAfterSaveDraft with a literal 1 as the page. In the catch block, both the SecurityCheckException and ReinstatementException paths put "code" 421 into the JSON response, next to status 500. The same literals appear in the document resource (page thresholds, pages 2 and 4, and 421) and in the UL and personal-data actions. The MJK and MKG actions pass PortletSession.APPLICATION_SCOPE as the page argument. That probably only works because the scope constant happens to equal the first page, and it misleads readers.

I want named values held in one place in the web module's constants package: page numbers and a session-lost code. Every handler can then import them. That beats a local static field in each class, which would just copy the drift into several files. It also beats an enum, because doAfterSaveDraft, getDraftPage comparisons and the JSON put already work with plain numbers. Keeping them as simple int constants leaves call sites and signatures alone.

The constants must keep the exact current values, 1, 2, 4 and 421. That way the front end's handling of code 421 and the draft-page logic behave as before. The MJK/MKG swap should be neutral only if the scope constant really equals page 1, which still needs a look. A test should check that the error response still carries code 421 for both exception types. It should also check that a DM/TM draft save records page 1.